The generated binding's setVariable accepts every variable id, so an unrelated variable gets cast to the channel view model and either throws or is wrongly stored as the event handler, while the call still reports success. It should act only on the model variable and report false for any other id.

Right now setVariable ignores variableId entirely. Whatever arrives is cast to ChannelPresenter2.ChannelViewModel, passed to setEventHandler, and the method returns true. A caller that sets some other variable on this binding either gets a ClassCastException when the value has another type, or, if the value happens to be a ChannelViewModel, overwrites the event handler and is told the variable was accepted. The boolean result is the contract that tells callers whether a binding consumes a variable, so always returning true breaks that contract.

I will guard on BR.model, the one variable this binding backs. A matching id keeps today's behaviour, unchecked cast included, and any other id returns false without touching state. The doc comment has to describe that. Tests should check that BR.model with a view model returns true and sets the handler. They should check that another id returns false and leaves the handler unchanged, even when the value is a ChannelViewModel. They should also check that a wrong-typed value passed under BR.model still throws.